The list screens that fetch milestone details and nested lists, then cache them into the stored campus object, each use a throwaway local `Item` to parse the response. The name of that local varies from screen to screen: a single capital `I` in most places and `detailItem` in another. The single-letter capital name reads like a type or a constant, is easy to confuse with other identifiers, and the inconsistency makes it hard to compare the near-identical blocks across screens. Give this local the same clear, conventional name everywhere without changing what gets parsed or stored.

In this activity there are five places with the same pattern. Each reads the `ICampusObj` JSON string from `session.pref`, deserialises it into `objICampusBuddy` with Gson, and creates a fresh `Item`. It feeds that item the parsed XML through `AddDetail(xmlItem)` or `AddList(xmlCirculars)`, then copies the resulting `DetailArray` or `ItemArray` onto the right node. That node is reached through `SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos)` and then the item or sub-item indices. Finally the object is serialised back and written through `session.editor`. The local that holds the temporary `Item` is named `I` in every one of these blocks.

Nothing is broken in how it behaves. The problem is readability. In Java a lone uppercase letter looks like a generic type parameter or a constant, not a short-lived local. In these long assignment chains, `= I.DetailArray` at the end of a line that is already full of `ItemArray.get(...)` is easy to misread. The sibling screens have the same blocks. Most use `I`, and the plain `ListActivity` uses `detailItem`, even in the branches that call `AddList` and take `ItemArray`. That name fits poorly there because the object is not holding details at all.

I am choosing `item` as the common name. It is lowercase, follows ordinary local-variable style, and stays accurate whether the block calls `AddDetail` or `AddList`. A more specific name per branch, such as `detailItem` or `listItem`, is an option, and the existing `detailItem` hints at it. But it would bring back the very mismatch I want to remove, and it would make otherwise parallel blocks look different for no gain. Pulling the whole read-modify-write sequence into a shared helper is the bigger cleanup these repeated blocks suggest. That changes structure across several activities, though, and I want this step to be a pure rename that is trivially reviewable.

The rename has to stay local. Each `I` is declared inside its own block, so there is no shadowing or reuse across blocks to worry about. I do need to check that no outer field or parameter is already called `item` in the enclosing scopes. A local named `item` inside an anonymous listener or callback could shadow such a field, and then a later reference might silently bind to the wrong thing. Within each block, the declaration, the `AddDetail`/`AddList` call and the final field read are the only uses, and all three must change together. The existing comments above the assignments describe storage paths and offline behaviour, not the variable name, so they stay as they are.

The same rename applies in the sibling screens, `ListActivity12`, `ListActivity9` and `ListActivity`, with identical scope. Probably other activities in the project follow the same pattern and need the same treatment. I should search for `Item I = new Item()` and `detailItem` across the project rather than trust memory. I am deliberately not changing any index expressions or object paths in this pass, in this file or in the siblings.

Because nothing about behaviour should change, there is no new logic to test. What a check should pin down is that, for a given response, the JSON saved under `ICampusObj` is byte-for-byte the same as before. This holds for the detail branch, the nested-detail branch and both list branches. Tapping an item online and then opening it offline should still show the same cached details and nested lists. A clean compile of every touched activity is the first gate.